The deprecated `inflate(..., component)` and `bind(view, component)` helpers in ActivityTestPlanBinding call `ViewDataBinding.a(...)`. That name says nothing about what the call does, and it does not line up with the data binding base class API that other bindings use. These helpers should call the base class's proper inflate and bind entry points. Their behaviour and signatures must not change.

Today, ActivityTestPlanBinding has three deprecated helpers. Two are `inflate` overloads: one takes a root and an attachToRoot flag, the other passes null and false. The third is `bind(View, Object)`. All three forward to an overloaded static `ViewDataBinding.a`, which is distinguished only by its argument lists. The inflate overloads pass `(inflater, R.layout.activity_test_plan, root, attachToRoot, component)` and cast the result. The bind helper passes `(component, view, R.layout.activity_test_plan)`. The opaque name is the whole problem. A reader cannot tell which overload inflates and which binds, and the calls probably do not match the named methods on the base class.

I will point the two inflate overloads at `ViewDataBinding.inflateInternal` and the bind helper at `ViewDataBinding.bind`. Argument order, the layout id, the null/false defaults and the casts all stay the same, so behaviour should not move. The same rename applies to FragmentMoreBinding, ActivityTourBinding, MyResultItemBinding, FragmentMenuBinding, FragmentLogin1Binding, FragmentAllAboutPrepBinding and probably more binding classes. Any leftover `a(` call would stop compiling if the old name goes away, so I should search the project for stragglers. A test should inflate each layout through the deprecated overloads, with and without a root, and check that the returned binding has the right type and attachment. It should also check that `bind(view, null)` returns a binding for an already-inflated view.